Many screens, among them the safety-check, quality-check, examine, materials, expenditure, warehouse and result-writing screens, still cast network-callback results and list items to types they already have, such as BaseResultModel, ProjectSecurityType, ProjectQualityTypeListBean, WarehousePicBean and Person. These casts produce redundant-cast warnings and suggest that the callbacks hand back untyped objects, which misleads anyone reading the success paths. The casts should go everywhere, and every screen must behave exactly as it does now: the same handlers get the same parsed responses, and the same requests are sent.

In this activity, each success bridge casts `result` before passing it to a typed `onSuccess` overload. That covers the four BaseResultModel callbacks, the ProjectSecurityType one and the ProjectQualityTypeListBean one. The callbacks are probably parameterised with their response type, as the `CustomJsonCallBack<BaseResultModel>` in the expenditure screen clearly is, so `result` already has the target type and each cast does nothing. The same pattern shows up elsewhere: `(BaseResultModel) obj` in SponsorSafeCheckActivity, `(Person)` around `examinePersons.get(0)` and a surplus `(PostRequest)` wrapper in WriteConsequenceActivity, and similar casts in the other add screens. I considered leaving the casts in, or widening the handlers to take Object and cast inside. Both keep the false impression that the data is untyped, so I am simply removing the casts.

The real risk is overload resolution. If some bridge method actually declares its parameter as Object, removing the cast fails to compile at best. If that bridge is itself named `onSuccess(Object)`, the call could bind back to itself and recurse. So for every site I need to confirm the declared parameter type, and the generic argument of the callback, before dropping the cast. I also need to confirm the lists behind `examinePersons` and `sponsorPersons` are declared as `List<Person>`. The `PatchProxy` dispatch still describes its argument as `Object.class`. That is only a descriptor array and is left alone. Comments that describe the cast are now stale, such as the note that any other type "fails this cast" and the AddWarehouseActivity note about an untyped object. They need a look.

Nothing should change at runtime, so the main test is that everything compiles cleanly with no remaining redundant-cast warnings. A quick pass through a safety save, a quality save and a security-type load should confirm that each typed handler still receives its parsed response.